The resume section tests never check that the project-time editor rejects an end date that is not after the start date. We want coverage for this: choose the picker's last year, confirm the displayed end text, confirm that saving shows the warning toast, and then restore the end to 至今 so the rest of the test flow continues unchanged.

Right now the project-time section of ResumeSectionsTest opens MineEditProjectTimeFragment, waits for the company name "招聘平台", then edits the project name and saves. It never tests the end-time picker. The fragment is supposed to refuse an end date that comes before the start and show "您选择项目介绍时间要大于项目开始时间哦～". I'd like that refusal pinned down. I'll open the picker with cl_btn_three, find the year wheel by searching the picker's descendants for the first NumberPicker, and set it to getMaxValue(). That value should map to 1900, which is probably the earliest year in the list. Finishing with the first month, the end field should read "1900年1月". Pressing tvsure should then show the toast.

Setting the value directly is more reliable than simulating swipes. Assuming the year is the first NumberPicker is fragile, so the assertion on the displayed text is the real check that the right wheel moved. Last, I'll reopen the picker and finish it without changes. That should return the end to 至今 so the later project-name edit and save work as before. This needs the NumberPicker import.